The ComboListingOfferDto serializer, and several sibling serializers, refer to kotlinx.serialization through names that the library does not expose. Examples are the serializer interface, the descriptor class, the string serializer, the nullable wrapper, the structure encoder and decoder types, and the nullable element read and write calls. As a result the classes do not line up with the real library API and cannot be built or maintained against it. The serializers should use the library's actual types and methods. Their behaviour must not change: the same element order, the same optional handling and the same encode-defaults rule.

Right now ComboListingOfferDtoSerializer implements PluginSerializer and builds its descriptor with GeneratedDescriptor. It uses StringValueSerializer as the string serializer and wraps nullable elements through BuiltinSerializersKt.c. It holds the structure as StructuredDecoder or StructuredEncoder. The optional image_url, labels and badge_groups elements are read and written with decodeNullableElement and encodeNullableElement. None of these names match what kotlinx.serialization publishes. The imports at the top of the file already pull in the real KSerializer, SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt, so the body and its own imports disagree.

The fix is to use the library's real names for the same ideas. For the interface and descriptor that means GeneratedSerializer and PluginGeneratedSerialDescriptor. The string serializer becomes StringSerializer, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The structure types are CompositeDecoder and CompositeEncoder, and the element calls become decodeNullableSerializableElement and encodeNullableSerializableElement. I add imports for the five new types. The argument lists stay as they are: descriptor, index, child serializer, and the previous value when decoding. The same conversion is happening across the sibling serializers, such as CryptoSessionRequestSerializer, ColorComponentsParamsSerializer and AdvertWithTokenDtoSerializer. Doing them together keeps the pattern consistent. Those files also call decoder.b and encoder.b, which become beginStructure. This file already calls beginStructure, so only the declared types change here.

I could add thin local aliases that keep the odd names and forward to the library. That would leave a second, unclear vocabulary that every serializer has to translate, and it would hide mismatches with the library's signatures. Using the library names directly is simpler, and the compiler then checks each call against the real API.

Some things have to stay exactly as they are. The addElement calls are untouched, so the descriptor order and optional flags stay the same. childSerializers must still return the six entries in index order: a long, the string, a double, then the nullable image_url, labels and badge_groups serializers, with labels and badge_groups taken from ComboListingOfferDto.childSerializers at indices 4 and 5. The seenMask bits (1, 2, 4, 8, 0x10, 0x20) and the unknownField path for any other index do not change. On encode, a null optional element is still written only when shouldEncodeDefaults is true. LongValueSerializer, DoubleValueSerializer, ValueHolder7 and DecodingStrategy also appear here, and I'm not renaming them now. Whether they resolve to real library types still needs a look. The same goes for the helper that handles unknown fields.

Beyond the files already in the set, I need to search the project for any remaining uses of PluginSerializer, GeneratedDescriptor, StringValueSerializer, BuiltinSerializersKt.c or the old element methods. Any generated-serializer class still on the old names would break as soon as the old names go away. Call sites that get a serializer through INSTANCE should be unaffected, because the singleton field and its name stay.

A test should round-trip a ComboListingOfferDto through a JSON format, once with all six fields and once with only id, name and min_price, and check that the absent optionals come back null. With defaults encoding off, encoding an instance whose optionals are null should produce no image_url, labels or badge_groups keys. With it on, the keys should be present as null. A similar round-trip for CryptoSessionRequest and ColorComponentsParams would confirm the sibling conversions behave the same way.